The injection annotations and loading-dialog calls are spelled differently across the SDK's UI classes. ResInject uses `id`, `value`, or the opaque `a`/`b` pairs, and the loading helpers go by several names. This makes the UI code hard to read and easy to get wrong. Settle on one readable vocabulary for resource injection and for showing and hiding the loading dialog, and bring FloatActivity in line with it.

FloatActivity injects its user-center WebView with `@ResInject(id = ...)`. The dialogs and layouts meanwhile use `value`, or the unclear `a`/`b` attribute pair. FloatActivity also drives the progress dialog through `showProgressDialog`, `dismissProgressDialog` and `setProgressText`, while IdentityDialog uses `showProgress`/`dismissProgress` and LoginLayout uses `hideProgress`. I am standardising on `name` and `type` for ResInject, the bare single value for LayoutInject, and a ProgressHost interface that exposes `getSProgressDialog`, `showLoading` and `hideLoading`. BaseActivity implements that interface, so FloatActivity only has to follow the renames. That covers the initial `showLoading("0%")` before `loadUrl`, the same call in `onPageStarted`, and `hideLoading` in `onPageFinished`. The progress text moves to `setMessage` on ProgressDialog. I am renaming rather than adding aliases, because aliases would keep several spellings alive, which is exactly what this cleanup is meant to end.

Other things still need checking. The injector that reads ResInject has to look up `name`. ProgressDialog has to actually provide `setMessage`. Every other caller of the old method names has to be migrated, or compilation breaks. A test should confirm that the WebView field is non-null after injection. It should also confirm that the dialog's message follows `onProgressChanged` and that `onPageFinished` dismisses it. Finally, it should confirm that `showLoading` is a no-op while the activity is finishing or destroyed.